When the screen is recreated while the size selector sheet is open, for example after a rotation, the app crashes. The sheet is restored without its listener and subject, and it touches them anyway. After recreation the screen should come back cleanly, with the sheet closed.

Right now SizeSelectorBottomSheet gets its listener and indexPS only inside newInstance, and they live in lateinit fields, not in the arguments. When the system recreates the fragment after a configuration change, it uses the no-arg constructor. onCreateView then runs observeIndex() and fills the recycler, and the first access to an uninitialized lateinit throws. I can't rebuild a listener or a PublishSubject from a bundle, so instead of trying to persist them I have onCreateView check ::indexPS.isInitialized. If the field is not set, the sheet calls dismiss() and returns the inflated view early, so no binding code touches the missing fields. I use indexPS as the signal because it is assigned last in newInstance.

The comment in newInstance that says such an instance throws needs updating. The other size selector sheet has the same pattern and gets the same guard. A test should open the sheet from the wishlist, recreate the activity, and assert that the new resumed activity is a different instance with no sheet showing.